The YouTube player fragment has several problems. Share-style links that carry query parameters after the video ID, such as a "?si=" or "?t=" suffix, produce a bad video ID, so the video fails to load. The thumbnail helper has the same fault. After a configuration change or process recreation, the fragment keeps only the video and ads IDs and loses the playlist, start position, looping and the display modes. If the fragment is destroyed while in fullscreen, the screen orientation stays locked. All three should behave correctly.

The ID extraction strips the known watch, embed and share prefixes and then splits on "&" only. That works for "watch?v=abc&t=10", but a share link like "youtu.be/abc?si=xyz" keeps "?si=xyz" as part of the ID, because the first parameter after a share or embed path starts with "?", not "&". The fix is to split on either character, using the class "[&?]". The thumbnail helper in Utils makes the same mistake: it only splits when the text contains "&". I'll give it the same split without the contains check, since split returns the whole string when nothing matches. Its comment should mention both characters.

For state, onSaveInstanceState writes only KEY_VIDEO_ID and KEY_VIDEO_ADS_ID. On recreation, the savedInstanceState branch restores only those, and the bundleIn path is skipped. So playlistId, playlistVideos, startIndex, startMillis, looping, adsVideoMode, chromelessMode and minimalMode fall back to their defaults. I'll save each of them and read them back with defaults that match a fresh fragment: an empty string for the playlist ID, 0 for the index and millis, false for the flags. playlistVideos is probably a List, so I'll wrap it in a new ArrayList for putStringArrayList. On restore I'll addAll into the existing collection rather than reassign it, and guard against a null saved list. startMillis probably reflects the original start position, not the live position, so a rotation may still restart from that offset. That's worth a check but is outside this fix.

For orientation, entering fullscreen probably locks the activity orientation, and nothing undoes that if the fragment goes away mid-fullscreen. In onDestroy, when fullscreen is set and the activity exists, I'll call DeviceUtils.lockDeviceOrientation to restore auto orientation. I'll skip this when isChangingConfigurations() is true, because a rotation destroys and recreates the fragment and resetting then would undo the fullscreen lock. I need to confirm that the single-argument overload really means "auto" in DeviceUtils.

Tests should cover several cases. Extraction should handle "youtu.be/abc?si=x", embed URLs with "?", and "watch?v=abc&t=10", and the thumbnail URL should come out the same for the share and watch links. A save/restore round trip should keep every field listed above.